Case-insensitive name matching in the db utilities lowercases names in several separate places, each with its own copy of the locale and null handling. Table column lookups and DataRow keys should fold case by one shared rule, so they always agree, including under unusual default locales.

Today Table builds its column index with `getName().toLowerCase(Locale.ENGLISH)`. `findField` guards against null and then lowercases the same way. DataRow keeps its own private `lower` helper doing the same thing. The logic is right, but it is duplicated. If one copy ever drifts, for example by dropping the locale and picking up the Turkish dotless i, keys stored one way stop matching lookups made another way. I'll route all of these through `StringUtil.toLowerCase` in the misc package. That gives one rule, and callers no longer need their own `Locale` import or helper.

`findField` loses its explicit null check, so I need to confirm that `StringUtil.toLowerCase(null)` returns null, as DataRow's helper did. A `HashMap` get on null then gives null. One subtle case: a column with a null name would now be indexed under a null key, so `findField(null)` would return it. Columns probably always have names, but it's worth checking. Tests should cover mixed-case lookups in Table and DataRow, `findField(null)` returning null, and lookups of names containing "I" while the default locale is Turkish.